While navigating, picking a different route keeps the nav bar showing the old road name, and stopping navigation leaves the bar on screen. The bar should show the current route's road after every route change and disappear once navigation stops, so drivers never see stale guidance.

NavBar implements NavBarManager.NavigationUpdateListener and already has onNavigationVisibilityChanged and onStreetNameChanged, which set visibility and streetView's text. But the engine's updates after a route change or a stop come through NavBarManager.onRouteChanged. That path probably fires onNavigatingChanged and onStreetChanged. NavBar doesn't override those, so the bar never hears about them. The fix is to override both callbacks and forward them to the existing handlers. That keeps a single place that touches the views, and I don't add a second code path that could drift. I still need to check that the listener interface declares these two methods and that NavBarManager calls them on the main thread.

The test should start navigation, pick "Namir Rd" and then "Ayalon Hwy" from RoutesActivity, and assert after each pick that the bar's street TextView shows that road. It should then press btnStopNav and assert that the bar is GONE.